Several Robolectric test classes each carry their own private copy of the same helper: click a view, wait for the started activity, check its class, and build that screen. The copies drift apart in naming and comments. The tests should share one helper so that the behaviour lives in a single place.

ShopTest has a private static open(Activity, int, Class<T>). It clicks the view, calls waitForStarted, asserts the intent's component class name against the expected type, and builds the activity with Robolectric.buildActivity(...).setup().get(). WalletTest has a near-identical open, with an unneeded @SuppressWarnings("unchecked"). ProfileTest has next(Activity, Class<T>), which is the same thing minus the click. AppTest is the base class for all three and already hosts waitForStarted and click, so it is the natural home. I'll add protected next there and make open call click and then next. I keep the same signatures so the callers, such as apply in ShopTest, compile unchanged.

AppTest then needs imports for assertEquals and Robolectric. In ShopTest, WalletTest and ProfileTest, those imports, along with Intent and probably Activity, may become unused after the removal. Each file still needs a look before I prune anything. The behaviour stays the same, so the existing tests passing is the check.